The video track listener builds player exceptions from bare integers: severity 2, type 5 for decoder initialization and type 6 for decryption. Readers cannot tell what these mean without looking up the exception class, and a wrong number would go unnoticed. These errors should be built with named severity and type values instead, keeping behaviour the same.

Right now onDecoderInitializationError in the video listener builds a BranovexPlayerException with (2, 5, message, e). onCryptoError builds one with (2, 6, message, e, detail), where detail is the message, a space and the error code, or null when the message is null. Both are handed to playerListeners.fireError. The numbers say nothing by themselves, and bare pairs like these are repeated in the audio listener, in the player controller's playback error handling, in the DRM builders and in the model builder. So I want every call site to use the named constants on BranovexPlayerException: SEVERITY_ERROR, TYPE_VIDEO_DECODER_INITIALIZATION and TYPE_VIDEO_DECRYPTION_ERROR here. Those constants presumably already exist or are being added for this. If they exist, a per-file helper would only add more indirection.

The point is to change nothing that listeners see. SEVERITY_ERROR has to equal 2, TYPE_VIDEO_DECODER_INITIALIZATION has to equal 5, and TYPE_VIDEO_DECRYPTION_ERROR has to equal 6, or existing handlers will break. The player controller's crypto path reuses TYPE_VIDEO_DECRYPTION_ERROR, so both places must map to the same value, still 6. The null-message handling of the detail string stays exactly as it is. A test should fire each callback and check that the severity and type values still match the old numbers, and that the detail is null when the crypto exception has no message.